The agency selection screen still reads the signed-in user and login details through accessors that the shared user and login models no longer offer. Other screens, such as the new monthly-summary and MSC manager screens, already take the user from `getCurrentUser()`. This screen needs to follow the same model so the project builds again. The behaviour must not change: push-notification and device-registration requests still carry the same login user ID, the stored push flag is still matched to the right device, and the home screen still gets the manager, supervisor and MS-executed flags.

Right now this activity takes the login user ID from `globalData.getLoginUser().loginUserId` in three places. It goes into the LoginUserID element of the enable-notification XML and of the device-registration log XML. It is also compared against `device.getLastLoginUserId()` in `findPushEnabledFlag`. The home-screen intent is built from `loginData.getLocation().isManager` and `.isSupervisor`, and `isMsExecuted` is copied from `dataHolder.msExecuted` on the `ProgramConfig` extra. The shared models have moved on. `GlobalData` now hands out the user through `getCurrentUser()`, as the new screens show, and the fields this activity used have different names there.

I am keeping this to a mechanical remap onto the current model and leaving the logic alone. The login user ID is now `getCurrentUser().priority`. The manager and supervisor flags are `getLocation().distance` and `.rate`. The MS-executed flag is `ProgramConfig.enabled`. These names are unclear and do not describe what they hold, so I am relying on the model mapping and not on the names. Adding local aliases or wrapper getters here would only hide the mismatch in one screen while the rest of the app reads the model directly. It is better to use the same accessors the other screens use.

There are a few things to check. In `findPushEnabledFlag` the match uses `==`. If `priority` or `getLastLoginUserId()` turns out to be a boxed type, that comparison would behave differently, so the field types still need a look. The XML builders concatenate the value straight into the request, so it has to print the same number the server expected before. The intent extras `IsManager` and `IsSupervisor` are probably read as booleans by `HomescreenActivity`, so `distance` and `rate` must keep that type. If they don't, the extras come through as defaults without any error. Any other callers of the old accessors in files not touched here would also need the same update.

A test should pin down three things. The notification and device-registration XML must contain the current user's ID in LoginUserID. `findPushEnabledFlag` must return the flag of the device whose last login user matches, and fall through when none does. The home-screen intent must carry the same manager, supervisor and MS-executed values the login response and program config supply.